The global current-helper accessor in TabCalendarHelper holds a strong reference to the most recently created helper. That helper, and the activity it references, stay in memory after the activity is destroyed, which leaks it. The global accessor should stop pinning the last helper alive. It should return null once the helper is gone.

Each helper is cached per activity in `instances`, a WeakHashMap from Context to WeakReference, so the per-activity cache itself does not keep a helper or its key alive. However, `sInstance` is a plain static field set on every `getInstance(context, intent)` call. It pins the latest helper, and through it probably its `mController` and the activity, for the life of the process. I could clear `sInstance` from an activity teardown hook, but nothing in this class offers one. Relying on every caller to remember that is fragile. Holding the current helper through a WeakReference matches how `instances` already works.

The no-arg `getInstance()` returns `sCurrent.get()`, or null if `sCurrent` was never set. The null-context path delegates to it. Its doc now says it can return null after the helper is collected, so callers of `getInstance()` still need a check that they handle null. A test should show that the global accessor no longer keeps the helper reachable once the activity and helper are otherwise unreferenced.